The interstitial event listener imports the reporting object `app.report.Tracking` under a lowercase alias, `tracking`. Other ad classes give the same object different aliases, such as `EventTracker`, and the ad loader refers to the router as `Manager`. The lowercase alias looks like a variable or package rather than an object, which makes the code harder to read and search. References should use the real object names consistently, with no change in behaviour.

In this listener the import is `app.report.Tracking as tracking`, and every callback goes through that alias. The click, close, load-fail, load and show callbacks call `reportEventWithCount`, `reportEventWithCountOnly`, `reportZeroEvent`, `reportEvent` and `reportEventWithValues`. A lowercase name for a Kotlin object reads like a local value or a package. The same singleton also appears as `EventTracker` in the native ad holder and as `tracking` in `InterstitialAdManager` and `ShowEventListener`. `AdLoader` aliases `AdRouter` as `Manager`. Searching for `Tracking.` or `AdRouter.` therefore misses call sites. I'll drop the alias, import `Tracking` directly and rewrite each call site to use it. The arguments, their order, and the position of each report call relative to the callback invocations and to `interstitial.show(activity)` all stay the same.

I could instead standardise on one alias across files, but any alias still hides the real name, so plain imports are simpler. The same edit has to be made in the other files that alias `Tracking` or `AdRouter`. I also need to check that no file declares a local named `Tracking` or `AdRouter` that would shadow the import once the alias is gone. This is a pure rename with nothing new to test. The build must compile, and existing tests of the reported events, if any, should pass unchanged.